Tapping the Terms or Privacy link on the login screen, before anyone has signed in, opens a blank page because nothing is stored yet. The screen should fetch the app's own masjid's texts and show them, so users can read the terms before signing up.

Today TermsAndConditionsActivity only loads whatever preferences already hold, using getPrivacyPolicy() or getTermsConditions() depending on isPrivacy. Those values are filled by SettingsPresenterImpl.getTermsAndPrivacy(), which returns early when no masjid is stored. Before sign-in no masjid is stored, so the WebView stays empty. I am changing the presenter to fall back to the premium_masjid_id resource when no masjid is stored. It still does nothing offline, and a failed fetch leaves the stored text in place.

In the activity, when the preference for the requested page is null, I create an anonymous SettingsPresenterImpl with a null view. I override onTermsSuccess, call super so the text is still stored, and load the text into the WebView only when the privacy flag matches isPrivacy. Reusing the presenter this way avoids a second fetch path. I still need to check that super.onTermsSuccess copes with a null view. The login test clears the masjid, opens each link and waits for the WebView to load text starting with the expected heading.